The product page has no way to draw a module from callers that hold locale preferences and a plain select callback rather than the full navigation actions, customer and settings bundle. These callers need a module that renders the config for the product state. When any input is missing, it should render nothing rather than fail.

Today `ProductModules` offers one entry point. It takes non-null config, state, variation, customer, `ProductStates` settings and `NavigationActions`, and forwards to `ModuleViews.ModuleContent`, taking the select callback from `actions.onSelect`. A caller that has only a `LocaleSharedPreferences` and a bare `Function1` cannot use it without building actions, a customer and settings it does not have. I'll add a sibling `@JvmStatic` function whose signature is config, state, preferences, onSelect, composer and changed, all of the first four nullable. It delegates to the same `ModuleContent` call and passes 0 for changed, as the existing one does. That keeps drawing in one place instead of duplicating module rendering.

For edge cases, if config, state or onSelect is null, nothing is composed. The preferences are accepted but not read yet. This matches the null-guarded `ProductModule` in `ImageConfigUtils`. The `LocaleSharedPreferences` import is needed. A test should pin down that any null among config, state or onSelect draws nothing, and that with all three present `ModuleContent` receives exactly that config, state and callback.